The wizard test for the Faces migration page fails whenever the "Migrate to Trinidad" checkbox's keyboard mnemonic changes, even though the page still works. The test should keep checking what the page offers without depending on that incidental UI detail.

Right now the WizardTest step for FacesMigrationPage finds the JCheckBox and checks several things. It checks that the text is "Migrate to Trinidad", that the mnemonic equals KeyEvent.VK_M, and that the box is selected. It also checks that the JLabel text contains the Trinidad link. The mnemonic is presentation detail. It probably comes from a resource string and can shift with wording or localization, so pinning it makes the test brittle without checking any migration behaviour. This matches the wider cleanup in the other tests, which drop exact-formatting checks on the project file and report in favour of checks on the actual content.

I will drop only the mnemonic assertion and the KeyEvent import that goes unused once it is gone. The label text, the default selected state and the link in the label stay asserted, since those describe what the user actually sees and chooses. I am not changing the page itself, so whatever mnemonic it sets is left as it is.